The reward click listener performs its null checks through an `Intrinsics` helper that lives under an unclear package and uses one-letter method names (`b`, `f`). A reader cannot tell what each check does. The same pattern appears in the other navigation click listeners. The checks should use the standard Kotlin runtime's intrinsics with descriptive names. Navigation behaviour must stay exactly as it is today.

Today `onClick` takes `holder.itemView` and gets a `NavController` from it through `t.a.a.a.a.I`. It reads `data_href` from `adapter.rewards` at the bound position and navigates with `HomeToCmsPageAction`. The title works out to "My Rewards" because bit 1 of 60 is clear, and the URL is the reward's `dataHref`. Along the way it calls `Intrinsics.b` and `Intrinsics.f` from `z.r.c`. The messages show what these are. `b` pairs with expression texts like "holder.itemView" and "Navigation.findNavController(this)", so it is probably an expression-value null check. `f` pairs with names like "title", so it is probably a parameter null check. That makes them `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`.

I am keeping the Kotlin intrinsics rather than switching to something like `Objects.requireNonNull`. That keeps the existing message strings and probably the existing failure behaviour. The two check names are deprecated in newer Kotlin releases, so the project's stdlib version still needs a look. Only the import and the call names change. `dataHref` stays unchecked and may be null, as before.

The sibling listeners need the same swap: `RewardSkuClickListener`, `BannerClickListener`, `CollectionBannerClickListener` and `CategoryClickListener`. `CategoryClickListener` also needs its `Pair` and `FragmentActivity` imports moved to `kotlin` and `androidx`.

A test should pin down that clicking navigates with `HomeToCmsPageAction("My Rewards", dataHref, null, null, null, false)`. It should also check that a null title still fails the check.